LockedProperty fires its change signal outside the lock. In the conditional set path, the signal fires only after the lock is released, and the plain value setter takes no lock at all. Concurrent writers can therefore interleave, and listeners may see notifications out of order or racing with a later write. Updates and their notifications should be serialized.

The conditional set method checks, inside lock.withLock, that value is NotSetValue or ExclusiveValue and then calls updateValue. But the changeSignal.fire call sits in an also block attached after withLock returns, so it runs with the lock already released. The value setter is worse: it calls updateValue and fires with no lock. Two threads can each update and then fire in the reverse order. A listener could then be told about a value that is no longer current, or see the setter write in the middle of a conditional set.

My fix is to run the update and the fire as one step under the same lock, in both paths. If I only locked updateValue, the window before firing would remain. One risk is that a listener which writes back to the property re-enters the lock. That is fine only if the lock is reentrant, which I still need to check. Firing under the lock also means a slow listener holds up writers. A test should run concurrent setters and assert that the notifications arrive in the same order as the stored values.